On the settings screen, turning off one of the confirm-protected switches opens a confirmation dialog. These are the number check (拨号预判), the incoming/outgoing call popup, the hang-up note, and auto-upload of call records. If the user dismisses that dialog by tapping outside it or pressing back, they choose neither 取消 nor confirm. The switch then shows off while the stored setting stays on. The dialog should force an explicit choice so the switch always matches the saved value.

Each of the four switch listeners in SettingsFragment treats an uncheck the same way. It writes nothing yet and opens a QMUIDialog.MessageDialogBuilder titled 操作提醒. The value 0 is stored only in the confirm action. The 取消 action calls toggle() on the switch, which runs the listener again with isChecked true and stores 1. That design assumes the dialog always ends through one of its two actions. A cancel by back press or outside touch skips both. The switch stays visually unchecked, and by the listener's own comments nothing has been written. So the UI says off while the setting is still on.

I could attach a cancel listener that calls toggle() the same way 取消 does. That would duplicate the re-check logic in four places and add another path that re-enters the listener. The simpler fix is setCancelable(false) on each builder, so the two existing actions remain the only exits and the comments describing the flow stay true. I need to apply it to all four builders, because they share the confirm-before-off rule. Someone should also check whether other confirm-before-off dialogs elsewhere in the project follow the same pattern.

A test should open each dialog by unchecking its switch, then send a back press or an outside tap. It should assert that the dialog is still showing and that neither the switch state nor the stored value has changed. It should also check that 取消 still re-checks the switch and stores 1, and that confirming stores 0.